The Unity bridge class that wraps AppLog initialization is hard to read and hard to call correctly. The initialize method takes a boolean with an unclear name that actually controls whether SDK logging is turned on. The callback interface exposed to Unity uses meaningless parameter names such as b, s and s1, and the reflection helper that fetches the current Unity activity has misleading local names. Integrators reading the bridge cannot tell what each argument means. Please give these parameters and locals descriptive names that reflect their purpose, without changing behaviour or the order of arguments.

Today UnityPlugin.initialize builds an InitConfig, sets the URI config, and disables auto-tracking. It enables A/B and passes its second boolean, IsAndroidEmulorCnicke, straight into config.setLogEnable. The name is unclear and says nothing about logging, so I want to rename it to logEnabled. The method then registers an anonymous listener whose overrides forward to a KiwiAppLogCallback. Their parameters are named b, jsonObject, s and s1, and the interface itself repeats b, s and s1. Someone implementing the callback on the Unity side has no hint that the boolean means "changed" or that the two strings are the vids and the external vids.

Because this is a pure rename, I keep every type, position and forwarding call intact. The booleans in onRemoteIdGet, onRemoteConfigGet and onRemoteAbConfigGet become changed. The JSONObject parameters become remoteConfig and abConfig, even though they are still not forwarded. Dropping them from the callback would change the contract, and that is not what this task asks for. The strings in onAbVidsChange become vids and extVids. I rename the interface methods and the override parameters together so the listener and the callback read the same way.

In getActivity the local activityThread actually holds the UnityPlayer class, and activity holds the currentActivity field. These names suggest Android's ActivityThread, which is misleading. Renaming them to unityPlayer and currentActivity makes the reflection read honestly. The field lookup, the get call on the class and the caught exceptions stay exactly as they are.

Java parameter names are not part of a method's signature. Renaming them changes nothing for existing Java implementers of KiwiAppLogCallback, and nothing for callers of initialize. The Unity side probably calls initialize by position through a JNI or AndroidJavaProxy bridge, so the C# side needs no change. Still, I'll check whether any C# proxy matches callback methods by parameter name, though that is unlikely. The method names themselves do not change, so proxy dispatch by method name still works.

There is no behavioural change to test. The useful check is that the project still compiles and that a Unity build still receives onRemoteIdGet, onRemoteConfigGet, onRemoteAbConfigGet and onAbVidsChange with the same values as before. A small unit test could pass a fake callback into the listener forwarding and assert that the changed flag and the vids/extVids strings arrive unchanged and in order. That guards against a later edit swapping arguments.